If the user submits the screening questionnaire and then leaves the screening screen before its delayed result arrives, the pending result still tries to run for the closed screen. The same happens with the delayed question loading. Leaving the screen should drop these pending results, so nothing appears after the user has gone back.

Today fetchResult and fetchItems each create a fresh local Handler and call postDelayed with a 3000 ms delay. The Handler is created on the UI thread, so the callbacks run there. Nothing keeps a reference to either Handler, so nothing can cancel the posted runnables. When the user presses back after submitting, ScreeningActivity is destroyed, but the runnable still fires later and tries to build and show the result dialog for a screen that no longer has a window. The pending runnable also keeps the activity alive until then.

I'll make the Handler a single field shared by both methods. In onDestroy I'll call removeCallbacksAndMessages(null), which cancels everything pending from either fetch. A per-call token would only make sense if I needed to cancel one fetch and not the other, and that isn't the case here. The doc comment should state that leaving the screen drops the callback. For the test, I'll answer every question, submit, go back before the 3 s are up, then wait. It should check that EmergencyActivity is still in front and that no dialog exists. The existing happy-path test should still see "Risiko Rendah".